Code that handles both SSH and Telnet connections has to repeat the same checks to get the effective port, the user name, the password and the proxy. It also has to handle a missing port or a missing identity each time. These should be available in one place, with sensible protocol defaults.

ConnectionRemoteProperties holds a nullable port and a nullable identity, plus the charset and color scheme that are common to SSH and Telnet. Today every caller that wants a usable port, user name or password has to null-check these fields and decide the protocol default itself. I'll add getPortOrDefaultValue, which returns the port when it is set and otherwise 23 for TelnetProperties and 22 for anything else. I'll also add getUser and getPassword, which delegate to the identity and return null when there is no identity.

The Telnet check could be an overridden default-port method in each subclass. A single instanceof check is simpler, but a new protocol subclass would silently get 22. getProxy returns null here, and the SSH subclass probably needs to override it to return its own proxy; that still needs a look. Tests should cover a null port for both protocols, an explicit port that wins over the default, and a null identity giving null user and password.